When the user comes back from the sticker library before the sticker groups have finished loading, the sticker panel should still end up fully built, with every group on its pages. It should not be left empty or half-built, since the user then has no stickers to pick from.

VerStickerView loads its groups in the background, and reset() is what runs when the user returns from the library. If reset() arrives before that first load finishes, the panel probably never gets its pages. Perhaps reset() clears state that the pending load still expects, or it only rebuilds from groups that have already loaded and quietly does nothing otherwise. I want reset() to treat "not loaded yet" as a reason to load (or re-load) the groups, not as a case it can skip. I also have to make sure a late result from the first load does not clash with the fresh one.

The test builds a view on a real activity, calls reset() right away, and waits until stickerData reports at least four pages. It then checks that adapter.pageOf(2) is 2, which shows the groups still take consecutive pages after the rebuild.